The legal detail screen is out of step with the rest of the UI. It reads the app-wide notice provider as though it were a style object. That provider is what shows short messages such as "link copied" or "unknown page" over the app, so the screen cannot reliably show those notices. The screen also still refers to helper fields and a restart helper under names that other code no longer uses. The screen should treat the provider as the message host it is, show its notices through it, and recompose correctly, without changing what the user sees.

The screen consumes `SpiceUi.fallbackStyle` in two places and casts the result to `SpiceStyle`. The first is the main body, where the copied-link message is prepared. The second is the failure-handling body, where the value goes into a `CoroutineTask` along with the unknown-page message and `onBack`. The root now provides a message host through that local: the root's restart block holds a `MessageHost` and passes it down. The copy-link action expects a `MessageHost` and calls `show` on it, which posts an info notice. Casting to `SpiceStyle` therefore does not match what is provided, and the value cannot be handed to the code that shows notices.

The fix I want is to type both consumptions as `MessageHost` and keep the variable name, so the rest of each body stays as it is. I could instead convert a style into a host at this site. That would invent a second path for notices when the local already carries the host, so I cast to what is actually provided. The remember key still uses `composer.changedInstance(spiceStyle)`, so a new host instance still rebuilds the remembered task, as before. The `onBack` bits check (`backBits == 32`) also stays. When I pass `onBack` into `CoroutineTask`, I cast it to `Action`, because that is probably the parameter type the task declares. I still need to confirm that in the task's constructor.

Two other spots need matching edits. The error callback, `ActionTask2` with kind 13, now names its captures `receiver` and `argument` rather than `first` and `second`. The loading and failed states have to go into those fields, or the callback will read nothing. The restart block at the end of the screen takes no arguments and is built with kind 26. It belongs with the legal detail restart blocks, of which the content and failure variants are subclasses, so I build a `DialogUpdateBlock` there instead of a `PropertySetter`. I still need to check that kind 26 in that class re-runs this screen and not some other composable.

A test should confirm that copying the link on the failure view posts one info notice whose text is the localized "link copied" string. It should also confirm that an unknown page posts the unknown message and then calls back. The error callback should flip the loading and failed states it captured. Triggering the end-of-screen restart block should recompose the same screen.